When a user taps or holds on a story in quick succession, the press-and-hold behaviour becomes unreliable. A timer left over from an earlier press can pause or resume the stories while the newer press is still in progress, and leftover hold state from the earlier press can carry into the next one. Each press should be judged on its own. Only the current press may pause or resume playback, and a fresh press must always start from a clean, unpaused, zero-time state.

At present `runTimer` sets `isDownClick` and starts a new `timerThread`. `runTimerLoop` then sleeps in 100 ms steps while `isDownClick` is true, counts `elapsedTime`, and posts a pause once it crosses 500 ms. When the loop ends, it clears `isPaused` and resumes, unless the press was shorter than 500 ms. The trouble is that nothing links a running loop to the press that started it. If the finger lifts and comes down again within a sleep interval, the old thread sees `isDownClick` true again and keeps going. Two threads then advance the same counters, and whichever ends first resets `isPaused` and may resume in the middle of the new hold. `elapsedTime` and `isPaused` also hold their values from the last press.

I make each loop capture `Thread.currentThread()` and compare it with `timerThread`. A superseded thread stops before and after each sleep, and it also checks just before the final reset and resume, so it never touches shared state after a newer press has taken over. `runTimer` resets `isPaused` and `elapsedTime` before creating the thread. These fields and `timerThread` become volatile because they are read off the UI thread. I choose ownership by thread identity over interrupting the old thread. An interrupt is only caught and printed here, so the old loop would keep running, and the release path still needs its own tap-or-hold check.

Tests should cover a quick release-then-press inside 100 ms and check that only one pause and one resume happen. They should also check that a tap after a hold is still treated as a tap.